The compass page keeps receiving orientation sensor events after it is closed, and SensorHelper keeps holding its callback. That callback is an inner class of the fragment, so it keeps the closed screen alive. Once the page is gone, the sensor listening should stop and the screen should be released.

Today CompassFragment registers a SensorEventCallback with SensorHelper for TYPE_ORIENTATION and never unregisters it. The helper is an object, so it keeps sensorCallback forever, and its listener stays registered with the SensorManager. SensorEventCallback is an inner class, which means it holds the fragment. The only guard is the `view ?: return` check in invoke, which skips updates after the view is gone but leaves events flowing and keeps the reference. The helper also gets the SensorManager from whatever context it is given. The first caller may be an Activity context, and the manager is cached in the singleton. Taking it from applicationContext avoids holding on to that activity.

I'll give SensorHelper a way to unregister its listener and clear the callback, and call it from onDestroyView, before super, because the view is set up and torn down there. I could unregister in onPause instead, but registration happens where the view is created, so onDestroyView keeps the two calls paired. I'll keep the view check, since an event may still arrive just before teardown, and drop the comment that says the helper keeps the callback. The test should destroy the activity, send a heading, confirm the text does not change, and assert that the sensor manager has no listeners left.